The download listener that posts a notification when a download completes or fails does not line up with ExoPlayer's download API. It implements its listener interface through methods with unclear single-letter names and builds notifications with a call whose arguments are hard to read. This makes the class hard to maintain and leaves it out of step with the rest of the download code, which is moving to ExoPlayer's own types. It should implement ExoPlayer's DownloadManager.Listener directly. Completed and failed downloads should still each produce their notification, with the request's data as the message text.

Today the class implements an interface it imports as g_2 and overrides methods named e, f, k, l, n, q and r, all taking a nullable manager typed i_2. Only r does any work. It posts a DownloadRunnable in mode 0 to the main looper and starts a second one in mode 1 on its own thread. It then reads the state from download.b and the request from download.a. State 3 builds one notification and state 4 builds another through helper.i, which takes the app context, an icon id, U2.K_2.q(request.D), a string resource id and then 0, 0, false, false, true. Every other state returns early. If there is no helper, the notification stays null and the new id is cancelled instead of shown.

The problem is that none of this maps clearly onto ExoPlayer's contract. The surrounding code now builds the manager with DefaultDownloadIndex and DefaultDownloaderFactory and registers listeners through addListener. The service subclasses DownloadService and adds this class as a listener on the real DownloadManager. So the class has to satisfy com.google.android.exoplayer2.offline.DownloadManager.Listener itself. I am keeping the existing short aliases l_2, g_2 and i_2 and pointing them at ExoPlayer's DownloadNotificationHelper, DownloadManager.Listener and DownloadManager. That leaves the class header and constructor unchanged.

Mapping the overrides takes care with signatures. onRequirementsStateChanged also receives a notMetRequirements Int, and onDownloadsPausedChanged receives downloadsPaused. The manager and download parameters are non-null in the library, so they lose their question marks. On Download, state and request replace b and a. On the request, data replaces D, decoded with Util.fromUtf8Bytes, which is probably what the old q call did.

For the notifications I could try to keep a single general builder call with the title resources and flags. But DownloadNotificationHelper already offers buildDownloadCompletedNotification and buildDownloadFailedNotification, and they supply their own titles. So state 3 goes to the completed builder and state 4 to the failed builder, each with its icon, a null content intent and the decoded data as the message. The resource ids 2131951805 and 2131951808 drop out. The user-facing title will probably change to the library's wording, and that needs a look. The null-helper path and the try/catch blocks stay as they are. A failure to start the runnables or read the state is still reported, and no notification follows. Request data that is empty or not valid UTF-8 still decodes to some string, so it should not throw.

The other pieces have to move together. DownloadRunnable must take a Download and read request.id and state. DownloadCallback and DownloadManagerHolder must use the same listener and manager types, and MediaNotifier must hand this class the helper from the holder. A test should drive onDownloadChanged with a state-3 download and check for a completed notification, do the same for state 4 and a failed notification, and check that any other state posts nothing. It should also confirm that a null helper cancels instead of notifying, and that the request's UTF-8 data appears as the message.